On the settings screen, the sound-effects "on" button is placed using the width of the music button rather than its own. If the two sprites differ in width, the SFX button sits off its anchor. It should be positioned by its own width so the layout lines up.

In State_Setting, the SFX button's X position comes from Utils.GetAnchorX with btn_musik_on.theSprite().getWidth() and Anchor.BOTTOM_MID_2. Its Y position, on the next line, already uses btn_sfx_on's own height with Anchor.CENTER_RIGHT. The X call looks like a copy-paste from the music button block just above. Whenever the music and SFX sprites are not the same width, the SFX button is shifted by the difference. The fix is to pass btn_sfx_on's own width. I keep the anchor and the GetRatioHeight(50) offset as they are.

I should check the other SetPos calls nearby, such as txt_musik and any SFX text or "off" buttons, for the same kind of mixed-up sprite. If both sprites happen to be the same width, nothing changes visually. A test could open the settings screen and check that btn_sfx_on's X equals GetAnchorX computed from its own width.